Several screens need settings that the app preferences cannot hold yet. A logged-out user should see the myHRS advantages before a booking only once, so the app must remember that it has been shown, across restarts. The way the searched place was chosen (matchmaker, current position, history or typed) and its category must be kept for later use. Screens also need to read whether economy rooms are preferred, whether the business tariff is on, and which result-list sorting the user prefers, and to store that sorting. Today none of this is kept.

At present the preferences object wraps one SharedPreferences file named "app_preferences". The constructor loads a single field, askPasswordEnabled, and persist() writes only that flag back. Every other setting, such as the currency code, is read straight from the store by a getter. Nothing covers the myHRS advantages prompt, how the location was selected, sorting, economy rooms or the business tariff.

I keep both styles the class already uses. Values that callers flip and then store go into public fields loaded in the constructor. That covers the two advantages flags and the location type and category, in the same way as askPasswordEnabled. Settings that are only read, economy and business tariff, become getters with a default of false. Sorting gets a getter and a setter that writes at once, with "" meaning the default order. persist() also writes the advantages flags. A new save() writes the location fields and then calls persist(), so one call stores every field the constructor loads. persist() alone still leaves the location fields untouched.

The defaults matter. Both advantages flags start as true, so a fresh install shows the prompt once, and the caller sets them false and persists. The location type starts at 0, which means none of the four kinds, and the category starts as null. Writes use apply(), so they are asynchronous. save() makes two separate edits, which is acceptable because nothing reads the file between them. Callers want a context-free accessor, so I add a static get(). It delegates to a getInstance() with no arguments, and I still need to check that this overload exists and behaves well before any Context has initialised the instance. ReviewPromptHelper reads a launchCount field from this class, and I should confirm that field is in place. The callers that set and save these values also need updating.

A test should pin down the defaults on an empty store: true, true, 0, null, "", false and false. It should check that the fields survive a new instance after save(). It should check that persist() alone does not store the location fields. It should also check that the sorting value stored by the setter can be read back.